In the EPG guide, an assigned source that was last updated long ago shows a reload button. Pressing it should download the source again and record a fresh last-updated time on that source. The user should then see the "EPG reloaded" toast and the button should disappear. Today this path has no test behind it, so a regression would go unnoticed. A user who presses reload could see a stale stamp, or the button could stay visible. The outcome we want is that reload refreshes the stamp, confirms success and hides the button.

The guide decides whether to show reloadEpgButton from the assigned source's last-updated stamp. Pressing it starts a download. The other changes route the result through SettingsHelper, which now implements EpgChannelListAdapter. On success it stamps the source on EpgSourceManager.executor and then refreshes the guide. On failure it dismisses the progress dialog and toasts the reload error. The success path is what I want to pin down from the guide's side with a Robolectric test in GuideTest.

The test seeds one EpgSource named "My guide" that points at the panel's xmltv.php. Its stamp is set to "01/01/2020 10:00" so it reads as old. I save it through EpgSourceManager and assign channel 101 to it in the EPG_ASSIGNMENTS preferences, using the epg_101_source and epg_101_channel keys. Then I open EpgCategoryActivity, select category 3, and call onStreamsReady for the first stream, which should be News One. The work runs on background threads, so I wait with AppRun.until at two points: first for the button to become VISIBLE, then, after the click, for it to become GONE. I wait rather than assert at once.

After that the test asserts two things. The latest toast must be the player_epg_reloaded string, checked through ShadowToast. The stored source's stamp must no longer equal the seeded value. I compare by inequality rather than against an exact time, because the new stamp depends on the clock. The singleton resets added to LicensedStart probably keep state from leaking between tests.